The operation type of a database write is encoded as a bare integer: 0 for update and 1 for insert. The producer side (NioDB.update and NioDB.insert) and the SQL worker that consumes these requests each hard-code these numbers. Only comments explain their meaning. I want both sides to share a single named definition of each code, so they cannot drift apart and the intent is readable.

Right now the SQL worker's fill_one and fill_more both branch on data.getAct(). They compare it against the literals 0 and 1. Value 0 builds an "update ... set ... where key = ?" statement. Value 1 builds an "insert into ... (key, cols) VALUES (...)" statement. NioDB passes those same literals into DataFlush.newInstance, and the only documentation is a pair of comments. If either side ever changes a number, or a new action is added, the worker would quietly skip or mis-route requests, because nothing ties the two ends together. The natural owner of these codes is DataFlush itself, since it carries the act value. So I'm giving it two constants, _updateCode and _insertCode, and referencing them from both the producer in NioDB and the four comparisons in the worker.

I could have introduced an enum instead. That would change the type returned by getAct() and the signature of newInstance, which ripples further than I want for a readability fix. The constants must keep the values 0 and 1 so behaviour is unchanged. Any other callers of newInstance or getAct elsewhere in the project probably still need a look for stray literals. A test should check that NioDB.update produces an update statement and NioDB.insert an insert statement, in both the single-column and multi-column paths.